The click handlers for the SMS-code link, the back button and the next button in PasswordResetFragment wrap each anonymous `Consumer<kotlin.Unit>` in a raw `(Consumer)` cast before passing it to `subscribe`. The cast adds nothing. It discards the generic type, adds noise, and probably triggers unchecked-call warnings. The same pattern appears in other fragments and dialogs. These calls should read as plain, properly typed subscriptions, with the 1000 ms throttling and click behaviour left exactly as they are.

In `PasswordResetFragment` there are three subscriptions, one each on `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS)` for `get_smscode_tv`, `up_back_ibn` and `sign_go_next_btn`. Each passes an anonymous `Consumer<kotlin.Unit>` through a raw `(Consumer)` cast. The anonymous class already implements the interface `subscribe` expects, so the cast changes nothing at runtime. All it does is erase the type parameter at the call site. I want to drop those casts and pass the consumer directly.

The receivers are raw `Observable` variables (`throttleFirst`, `throttleFirst2`, `throttleFirst3`), so the call probably stays an unchecked call either way. Removing the cast still cleans up the argument side. I'm leaving the raw locals alone to keep the change narrow. Typing them as `Observable<kotlin.Unit>` would be a separate tidy-up.

The bodies stay exactly as they are: `tryGetSmscode3`, the back handler, and `onGoNextClicked`. The disposables are still added to `getCompositeDisposable()`. So the throttling, the handlers and the disposal path are all untouched.

The same redundant-cast pattern shows up elsewhere, and those files get the same treatment in this pass. In `LoginSmscodeFragment`, `BillFragment` and `AlbumArticleCatalogFragment`, the targets include `Consumer`, `SwipeRefreshLayout.OnRefreshListener` and `Function0`, where an anonymous class is wrapped in a cast to its own interface. In `CancelAccountCheckUserDialog`, the cast is to `Consumer<Unit>`. Where the cast wraps an extra pair of parentheses, the closing `}))` must become `})`, or it won't compile.

The real check is that everything compiles. Beyond that, a smoke test should confirm that a second tap within 1000 ms still triggers only one handler call, and that each button still reaches the same action as before.